Importing or copying a theme misbehaves in two ways. When the theme's folder yields no background file list, copying the theme crashes. The analog clock lookup never finds an existing matching clock, so clocks get duplicated instead of reused. Both should work reliably.

Two separate bugs sit in this class. In the clock handling, the loop over the clocks returned by LockUtils.loadClocks compares each existClock against clock instead of clockVo. The variable we actually build and want to match is clockVo, so an existing equal clock is probably never found and clockExist stays unset. The fix is to compare against clockVo. A test should load a clock list that already holds a clock equal to clockVo and check that the existing entry is picked.

In the copy code, folder.listFiles with LockConsts.BG_FILTER can return null if the folder is missing or unreadable. Arrays.sort(bgFiles) then throws. I default to an empty array rather than returning early. The existing comment already says that with no matching files the copy keeps this theme's preview path unchanged, so an empty array gives that behaviour. A test should point at a nonexistent folder and expect no exception and an unchanged preview path.